The accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. It is called all over the activities: group selection, member selection, single-contact selection and share-target selection. That makes the code harder to read and makes it easy to assume some other user accessor exists.

We want one accessor whose name says it returns the current user. Every call site should use that name. What the screens do must not change: the same user ID, token and Rong token are used as before.

Right now SelGroupActivity asks getUser_2() for the logged-in user wherever it needs the current ID:
- building AllUserDBClient in setup and again in getRealDepartment's null check,
- storing a recent entry in the item click handler,
- loading managed group IDs and their Group rows in getRealGroup,
- reading the uid in creatteam,
- selecting all groups before filtering departments,
- calling getJoinedGroups.

The other activities use it the same way. SelOneActivity, SelMemberFragmentActivity and DdShareSelActivity read the ID, the token, the workmate time and the Rong token from it. The problem is only the name. "_2" hints at a second variant, and a reader has to go look to see that it simply means "the current user".

I'm renaming the accessor to getCurrentUser() and updating every caller in the same step. I'm not keeping getUser_2() as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The accessor lives in the base classes: BaseActivity, BaseFragmentActivity and BaseCompatActivity. I still need to check whether those share one implementation or each define their own. Either way, every one of them has to expose the new name, or some subclass will fail to compile. Callers outside these activities probably exist as well, so I'll search the whole project for getUser_2 and not stop at the files I already know about.

This must be a pure rename, so the behaviour edge cases stay the same. One example is the comment in getRealDepartment that alluserClient may have been set to null by the parent class. That check stays, with only the accessor name changed. Another is the "不能选择自己!" check in SelOneActivity, which compares the current user ID with the selected client_id. It still performs the same comparison.

Tests should pin down that the renamed accessor returns the same User object the old one did. The checks that compare against the current ID must also behave as before. In SelOneActivity, picking yourself should still show the toast. In the widget-call path with no filter list from the caller, SelMemberFragmentActivity should still add your own ID to the filter list. Recent entries should still be stored under the current user's ID.

A compile of the full project is the main guard. Any missed call site to getUser_2 will fail to build once the old name is gone.